Pressing "Run" on the Reschema tab freezes the whole application until the reshape finishes. On a large collection the window stops repainting and cannot be used, sometimes for a long time, and the user cannot tell whether anything is happening. The copy should run without blocking the UI. The user should still get the same "documents written" message or error dialog when it ends. It should also not be possible to start a second run while one is already in progress.

Right now the Selection listener on the Run button calls reshape directly on the SWT UI thread. It reads mapping.getText(), copies from the source collection into options.getTargetCollection(), honours isDropTarget, and then shows an info or error dialog. All the Mongo traffic happens inside the event handler, so the display loop is stalled for the whole copy. That is the cause of the freeze.

I'll move the reshape call into a BackgroundThread named "Reschema", which is probably the project's existing helper for this. The mapping text is an SWT widget read, so it has to happen on the UI thread before the thread starts. I'll capture it in a local first. I'll disable the button before starting, which prevents overlapping runs. The dialogs have to go back to the UI thread, and the tab might be closed while the copy is running. So I'll use UiUtils.asyncExecIfAlive on the tab for the info and error dialogs, and on the button for re-enabling it. I expect that helper to skip the work when the widget is already disposed, but that is worth confirming. Re-enabling goes in a finally block so a failure cannot leave the button dead. I won't use a plain Display.syncExec, because it would tie the worker to the UI thread and brings back the disposal problem. options and connection are read on the worker; they probably aren't widgets, but I should check that.

The test should drive the real button with a Selection event. It should record that the handler returned before the "Reschema" dialog appeared, then pump the display until a timer finds that shell and closes it. The existing reshape assertions stay as they are.